The photo inspection screen for the vehicle check no longer builds. The session, application, settings and photo record classes it uses have been rewritten in Kotlin, so it now has to read state, hints, acceptance marks, rejection reasons, orientation and the session's photo list as properties. The shutter sound also now goes through a different player. Some of its flash, mode and dialog members also have to be reachable from its helper listeners and runnables. The screen should compile again and behave exactly as before: same flash cycling, same grid and preview flow, same back and send handling.

At the moment frmPhotoOsmotr calls the session, application and record objects through Java-style accessors. Examples are session.getOldState().getState() and getSubState(), photoRecord.getHint(), isAccepted() and getRejectionReason(), and taxiSettings.getOrientation() and setOrientation(). It also calls session.getPhotoStore().getPhotoList() and TaxiApplication.getInstance().getSoundManager().playShutterSound(). The Session service is now a Kotlin class. It exposes a plain photoList of byte arrays instead of a photo store, and it keeps getOldState() but returns a holder whose state and subState are properties. TaxiSettings likewise exposes orientation and the other fields as properties, and the application class exposes prefs. So the screen fails to compile, and the fix is to switch each call site to the property form.

I'm going with a mechanical rewrite at each call site instead of adding compatibility getters to the new classes. Adding getters would keep two ways to reach the same value, and they would clash with the JVM names Kotlin already generates for those properties. The shutter sound moves to soundPlayer.playPhoto(). That is the replacement the application now provides, and it plays at the same point, right after cancelAutoFocus when a picture is taken.

A second group of edits widens visibility. progressDialog, flashMode, flashModes, updateFlashIcon, updateViewsForMode, switchCamera, applyFlashMode2 and the PhotoSendThread inner class lose their private modifier. The screen uses small listener and runnable classes that hold a weak reference to the activity, PhotoOsmotrRunnable among them. These probably call into those members from outside the activity's private scope, so the members need to be public for that code to compile. I'll check each of those helpers as I go, so I only open up what is actually touched. The same pattern seems to be used on other screens such as frmGPSMeter.

There are a few details I must not lose. isAccepted on the record is nullable, and null means "show no mark", so I keep the explicit null check before branching on true or false. In onCreate the stored orientation is captured, forced to 1 while super.onCreate runs and then written back. This keeps working with property assignment, but the ordering has to stay exactly the same. When the user finishes, every entry's bytes are appended to session.photoList in list order with the non-null assertion. buildPhotoItems reads the same list, so both sites have to move together. Retaking a photo still builds a fresh PhotoRecord that keeps only the old hint. In PhotoSendThread, restoreState is still called on the send thread right after posting ACTION_SEND_FAILED, on both the failure and the exception paths. I'm not changing that threading here.

Beyond this file, anything else that reads the photo store, getSoundManager or the getter forms needs the same treatment. That includes other activities and settings code logging clientState. Those are handled alongside this one, and I still need to confirm that the listener classes compile against the widened members.

As for tests, building is the first gate. After that, a check should confirm that ACTION_FINISH leaves session.photoList holding exactly one byte array per entry, in order. Back pressed in preview with a single photo should restore the session's old state and subState. An entry with a null acceptance shows neither mark. A rejection reason shows up only when it is non-empty. Cycling the flash updates the button icon to match flashMode.